An XDRInputStream cannot be built from an empty byte array, or with a byte count of zero. The constructor fails because the buffered stream rejects a buffer size of zero. Decoding an empty XDR payload should just produce a stream with nothing to read.

Both constructors wrap a ByteArrayInputStream in a BufferedInputStream and pass the data length as the buffer size: bSize in one, bytes.length in the other. BufferedInputStream throws IllegalArgumentException when the size is zero or less. So an empty array or a bSize of 0 ends up in the catch block, which prints the "**** bSIze" line and does not give a working stream. I plan to clamp the buffer size to at least 1 with Math.max(size, 1). The underlying ByteArrayInputStream still uses the real length, so reads hit end-of-stream right away. Dropping the buffer size argument would also work, but then every stream gets the default buffer, even tiny ones. The clamp only changes the zero and negative cases.

A negative bSize does not fail earlier in ByteArrayInputStream, which does not check the length, so it no longer fails either. Other constructors in the class, or other stream classes, may size their buffers the same way and probably need the same check. A test should build both constructors with zero-length input, confirm no exception is thrown, and confirm the first read reports end of data.